On the contact source picker, when a later page comes back null or empty while rows are already on screen, the load is still flagged as empty. It should be flagged as empty only when no rows are shown, so a non-empty list is not reported as empty.

Today isBottom starts as true and only becomes list.size() == 0 inside the branch that appends a non-empty page. A null or empty page therefore leaves it true no matter how many rows earlier pages added. It probably feeds the same "empty result" signal that SelectContacterActivity passes as the first argument of loadMoreFinish, so the empty state can appear over a populated list. The simplest fix is to start isBottom from list.size() == 0. The page branch already recomputes it the same way, so both paths agree, and I update the comment to match. The same flag pattern appears in SelectSourceActivity, SelectContacterActivity and EmptyCarActivity, so they get the same treatment.

Tests should cover three cases. An empty first page must still report empty. An empty later page after rows are loaded must not. A non-empty page must report not-empty.